The multi-select action mode in the diary list adapter uses opaque single-letter types and methods instead of the AppCompat action-mode API. Because of this, the adapter and its tests are hard to read and hard to maintain. They should use the proper, readable AppCompat names.

Today the adapter's actionCallback is typed as a.b.p.b_2.a_2. Its callbacks are d, a, c and b, and it gets the menu inflater through mode.f(). The long-press handler casts the context to a.b.k.i and starts the mode with w().p(...). The meaning of each callback has to be inferred from its body. For example, d inflates R.menu.action_menu and stores selectAllItem, and b resets inSelectionMode and allSelected. I am replacing these with androidx.appcompat.view.ActionMode.Callback: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Starting the mode becomes AppCompatActivity.getDelegate().startSupportActionMode. The selection behavior itself stays the same.

The test in JournalTest calls the callback directly, so it must follow the rename. It now calls onActionItemClicked instead of c, and still passes a RoboMenuItem for R.id.delete. It should continue to check that the delete confirmation dialog shows label_delete_confirm and that OK performs the delete. Other callers of the old names probably need the same update.